The Facebook viewing screen loads a Facebook Audience Network interstitial for non-premium users but never releases it. The ad stays alive after the screen closes, which holds resources and can leak the activity. The ad should be cleaned up when the screen is destroyed.

Right now loadInterstitialAd builds an InterstitialAd as a local final variable, attaches an InterstitialAdListener, and loads it. That only happens when PremiumStatus.isPremium is false. Once the method returns, the activity keeps no reference to the ad, so nothing ever calls destroy on it. The SDK object holds the activity context and the anonymous listener, which probably keeps the activity reachable after it finishes. The fix is to keep the ad in a field, assign it when the ad is created, and override onDestroy so it destroys the ad before calling super.onDestroy.

The field stays null for premium users, and also if construction throws inside the try, so the null check matters. If loadInterstitialAd runs more than once, the field only keeps the newest ad. I'm making the same change in DownloadActivity so both screens match. A test should check two things: destroying the activity calls destroy on the ad it loaded, and a premium user's activity is torn down without errors.